In a fan's portrait-right records, a row waiting to be signed ("肖像权协议待签署", with "立即签署") is a dead end: tapping it does not take the doctor anywhere they can actually sign. Tapping such a row should open the order behind that agreement, and that order's bottom tabs should include "签署协议", which opens the signing web page for that agreement. Without this, doctors cannot complete portrait-right agreements from the fan's page. The fans test should cover this path.

The portrait test in FansDetailTest currently stops once it has checked that the pending row reads "肖像权协议待签署" with "立即签署" in its count view. Nothing checks what a tap on that row does. I want the row to lead into the same order detail screen the orders flow already uses, not to a separate signing screen. That way the "签署协议" tab there stays the one place that starts signing, and the two entry points cannot drift apart.

For the test, I click the first child of the portraits list and take the next started activity as an OrderDetailActivity. I wait until rv_order_detail_bottom_tab has 3 rows, because the tabs probably load asynchronously, just like the portrait list. Then I tap "签署协议" and assert that the started intent's WebActivity.EXTRA_URL contains "agreementId=7001". That confirms the agreement's id reaches the signing page, not only that some web page opens. The 3-tab count and the 7001 id both have to match whatever the fixture data returns for this order, so I need to check those fixtures.

OrderDetailTest already has a tapTab helper that finds a bottom tab by its stv_btn_title text. It is private, so I am making it package-visible instead of copying it, since both tests live in the same package. I capture the started intent with TestSession.nextStarted, which means importing TestSession, OrderDetailActivity and WebActivity. On the production side, the portrait adapter's click handling still needs a look. It probably has to pass the order identifier into OrderDetailActivity, and only for rows that are waiting to be signed. I am also extending the class javadoc to mention that a pending agreement opens its order with the tab that signs it.